The view lookups in CheckingAnswersAdapter and the activities fetch views as plain View and then cast them, chain findViewById on the view it just found, and keep throwaway locals. The code is noisy and harder to read. It should use typed lookups and be tidied up, with no change in behavior.

In the adapter's getView, `letter` and `letterAfter` are fetched with `findViewById<View>` and then cast with `as Button` and `as ImageButton`, while `text` already uses the typed form `findViewById<TextView>`. At the end, `listItem` is returned as `listItem as View`. The generic parameter already gives the right type, so the casts add nothing. I'll use `findViewById<Button>` and `findViewById<ImageButton>`. `listItem` is a nullable View that the code has already dereferenced with `!!`, so `return listItem!!` says the same thing more plainly.

This should stay behavior-neutral. If an id resolves to a different widget type, a typed lookup still fails with a ClassCastException, just at a different spot. The same cleanup applies in the activities: remove the `findViewById(R.id.photo).findViewById(R.id.photo)` chains, inline locals like `activity` and `count0` and the `i` property, and remove the redundant `.append("")`. No new test is needed. The existing UI behavior, such as the answer list, the question counter text and the photo loading, should simply keep working as before.